The download-dialog and install code in UpdateManager uses one-letter local names: a `v` for the inflated progress layout and an `i` for the install intent. These names make the methods harder to scan and maintain. Give those locals descriptive names so the code reads clearly, with no change in behavior.

In showDownloadDialog, the progress layout is inflated into a local `v`. From it, `mProgress` is looked up, and `v` is then handed to the AlertDialog builder through setView. In the install method, after the check that `apkfile` exists, an intent `i` is built with ACTION_VIEW. It gets the APK's file URI and package-archive MIME type plus FLAG_ACTIVITY_NEW_TASK, and is passed to mContext.startActivity. Both names are legal but say nothing about what they hold. I'll rename them `progressView` and `intent`.

This is a purely local rename. Both variables are method-scoped, so nothing outside these two methods depends on them, and no other file needs to change. I'll rename each use within its own method, so no stale reference is left and no outer name is shadowed. I'm deliberately not touching the flow itself, such as the early return when the file is missing or how the URI is built, so behavior stays identical. No new test is needed beyond confirming the class still compiles and the existing dialog and install paths act as before.